In the ticket date dialog, tapping the fourth day slot marks it as selected right away, before any date is picked. If the user closes the picker without choosing, the empty fourth slot stays selected. It should only become selected once it actually holds a date.

Right now the click handler for line_day_4 calls setSelect(3) and then opens pvTime. The selection is committed before the user has picked anything. Cancelling the picker therefore leaves an empty slot highlighted. The onTimeSelect callback only makes txtTimeFour visible and sets its text, so it never touches the selection. The bug comes from selecting first and relying on the picker to fill the slot in afterwards.

My fix moves the selection into onTimeSelect, so choosing a date calls setSelect(3). In the click handler, the slot is still selected before the picker opens when txtTimeFour is already visible, because then it already holds a date and selecting it is valid. I use visibility as the "has a date" check because the callback is what makes the text visible. I'm probably safe assuming nothing else hides txtTimeFour, but that needs a look. A test should cover three cases: cancelling on an empty slot leaves the previous selection alone, picking a date selects slot 3, and tapping a slot that already has a date selects it immediately.